The voicebot callbacks each use their own mix of names for the intent check, the responder calls and the failure hook: isConfirmed, respond, sendError, setLoading, onFailure. Because of this they don't line up with each other or with the shared callback and responder interfaces. The attendance-update callback should be brought onto that same vocabulary, and its behaviour should not change.

AttendanceUpdateCallback already implements ResultCallback4. On success it checks intentContext.isConfirmed() and either opens the update screen directly with getLastLogin() and the model, or adds a view to the group. After that it only calls setLoading(false). On failure it calls respond with the message, then sendError, then setLoading(false). The sibling callbacks are moving to isUserInitiated on the intent context, onTextResponse, onErrorEvent, onProgressChanged and an onError override. So this file probably stops compiling, or stops overriding the hook, unless it moves too. I'm renaming each call to its new counterpart rather than adding adapters, so the shared interface can drop the old names.

Order matters here. The failure path has to stay message, then error event, then progress off. The success path still sends no placeholder and no scroll request. A test should pin both of those: the immediate-open branch when isUserInitiated is true, and the exact call sequence on onError.